Confirm prompts are written against two different bases today. ConfirmDialogListener extends ConfirmDialogAdapter and supplies getTitle(). The hero training actions extend ConfirmAction and supply getText(). Views are also pushed through two different APIs, and their method names do not match. This listener for the reconnect prompt should work with the one shared confirm-callback contract and the view-stack operations that the other dialogs now use. That gives the codebase one consistent way to build confirm dialogs and to manage views.

Right now ConfirmDialogListener extends ConfirmDialogAdapter. It gets its prompt text by overriding getTitle(), which returns the handler's state.confirmMessage. It drives the views through addView and clearViews. On confirm it adds a LoadingView, sets state.reconnecting, and reconnects. On cancel it clears the views and adds HomeScreen. The hero training actions and ErrorDialogHandler are moving to ConfirmCallback and to the push/clear/top/remove stack names. This listener has to follow, or it won't compile against the new base. I'll switch it to extend ConfirmCallback and override getMessage(). I'll also rename the view calls to push and clear. The behaviour stays as it is: reconnecting is still set after the loading view is pushed but before reconnect(), so the handler's callbacks see it.

The ConfirmCallback contract says the dialog has already removed itself when onConfirm or onCancel runs. So pushing LoadingView, or clearing and pushing HomeScreen, won't leave the dialog behind. That should hold if the dialog honours the contract, and it's worth a look. A test should check that confirm leaves LoadingView on top with reconnecting set. It should also check that cancel leaves only HomeScreen.